The click-callback class that binding implementations route view clicks through is referenced under several names and packages across the project. Some bindings use a ClickCallback in the generated callback package, and others use BindingClickListener from one of two different packages. The tab-1 fragment binding still uses the old ClickCallback. All bindings should share one click-listener type from a single package, so the code compiles consistently and stays easy to follow.

Right now FragmentTabBar1BindingImpl imports ClickCallback from com.jallanor.mmrj.generated.callback. It implements ClickCallback.ClickHandler and builds searchClickListener with new ClickCallback(this, 1) just before invalidateAll(). Other bindings, such as the settings, search, login and customer ones, use BindingClickListener, sometimes from generated.callback and sometimes from callback.click. The settings and search bindings even spell out the fully qualified handler interface. Having three locations for what is the same idea is confusing and probably breaks the build once the duplicates go away. The class is consolidating into com.jallanor.mmrj.click.BindingClickListener, so every binding switches to that import.

For this file, that means changing the import, the implemented interface (now BindingClickListener.ClickHandler) and the constructor call. The source id stays 1, so onClick behaves as before. This assumes the new class keeps the same (handler, sourceId) constructor and a nested ClickHandler interface with the same callback signature, which I need to confirm. Every other binding that still names ClickCallback needs the same change. A build plus a click test on the tab-1 header search should confirm that the handler still fires.